The coach home activity no longer builds against the reorganised codebase. The bottom-navigation item model, the subscription helper and the array codec now live in different packages. The parent component exposes its preferences under a different accessor. The bottom-nav item now handles tab reselection itself instead of through a separate navigation listener. The activity also depends on settings, navigation, analytics, subscription and resource fields that it should declare itself. It needs to compile and wire up as before, and tab selection, deselection and reselection must behave exactly as they do now.

Right now CoachHomeActivity imports BottomNavItem, SubscriptionHelper and ArrayCodec from packages that no longer hold those types. During injection it null-checks `applicationComponent.parentComponent.navigationPreferences()`. When a tab is reselected, it reaches through `previousItem.getNavigationListener()` to call `onTabReselected()`. It also assigns `resourceRetriever` during setup, but the class itself declares no such field. Probably the base activity used to provide it and the apiSettings, navigator, analytics and subscription fields, and no longer does. I still need to check what FitnessBaseActivity declares now.

The fix is mostly to follow the moves. BottomNavItem comes from the bottomnavigation widget model package, which the new NavigationItemFactory also uses. SubscriptionHelper comes from the common domain sync package, and ArrayCodec from the storage encoding package. The parent component accessor becomes `getPreferenceHelper()`. I will declare apiSettings, navigator, analyticsInteractor, subscriptionHelper and resourceRetriever as public fields on the activity, next to the existing syncCommander and primaryColor. That keeps them in the same injection style as the fields around them. I could move the logic into the base class or add a wrapper that still exposes a navigation listener, but that would keep a layer the item model has dropped. Calling `previousItem.onTabReselected()` directly matches how deselect and select are already called.

The selection logic must stay as it is. When `z` is true, the tap lands on the item at the presenter's selectedPosition, and only `onTabReselected` fires on that item. Otherwise the previous item is deselected before the new one is selected. A subtle edge case is an item whose reselect handling used to depend on a listener being set. With the call now made on the item itself, I should check that items without a listener still behave sensibly. Other coach-home classes that construct BottomNavItem, or that read the moved types, will probably need the same import updates.

A test should pin down three things. Reselecting the current tab calls `onTabReselected` once and never deselects or selects. Switching tabs deselects the old item strictly before selecting the new one. Injection leaves the newly declared fields and resourceRetriever non-null after setup.